The account-switching code is hard to read and maintain because the types it works with have short, meaningless names. The stored account record, the Microsoft sign-in helper with its error type, and the HTTP helper it calls are all referred to by one- or two-letter names, so a signature like add(e account) or a call like g.refresh(...) says nothing about what it deals with. We want these types to have descriptive names wherever the account manager and its neighbours use them, so the code can be reviewed and changed safely. Behaviour, stored file formats and user-facing messages must stay exactly as they are.

Right now AccountManager keeps two lists, accounts and launcherAccounts, typed as List<e>. The methods getAccounts, isActive, add, remove, switchTo, apply, parse and find each take or return an e. The refresh path in switchTo throws and catches g.AuthException and calls g.refresh, and parse turns the stored uuid back into a UUID with g.fromUndashed. Nothing in the code explains what e or g are. You have to open those classes to learn that e is an account record with a Source enum (MICROSOFT or LAUNCHER) and that g is the Microsoft device-code and refresh flow. That slows down every change to this file.

What I want is a pure rename. e becomes Account and g becomes MicrosoftAuth, so the nested types read as Account.Source and MicrosoftAuth.AuthException. The same pass has to reach the auth class itself. Its pollDeviceCode, refresh and loginWithMicrosoftToken return the account type, and it calls an HTTP helper named hp, which I'm renaming to Http so its Response and postForm/postJson read plainly. While I'm at it, other short names in the codebase get the same treatment. FriendsListPacket extends what becomes Packet and builds Friend and Role values. CosmeticManager uses Emote, AnimationEmote, EmoteManager, SocketManager and the Subscribe annotation. Every file that imports or references a renamed type has to be updated in the same change, or the build breaks. I'll rely on the IDE's rename refactoring rather than text replacement, because single-letter names like e and g collide with lambda parameters and local variables everywhere.

I considered doing only AccountManager first and leaving the rest for later. But the types are shared, so renaming Account means touching MicrosoftAuth anyway, and spreading it across several passes just leaves the code half-readable for longer. I'm also deliberately not renaming d, fe or o in this pass. They stay as they are here, and widening the scope further raises the risk of a mistake that's hard to review.

The main thing to protect is behaviour. Renaming a class doesn't change the JSON keys in save and parse. Those are string literals like "uuid", "name", "accessToken" and "expiresAt", so existing account files still load. The Source enum constants keep their names, so anything that compares or persists them is unaffected. The user-facing strings stay byte-for-byte the same. That covers the launcher-expiry message thrown as an AuthException, the "Leave your world/server" refusal, and the Microsoft error messages. One risk I'll check is reflection or serialization that relies on class names. Gson is only used here through manual JsonObject building, but other places that look classes up by name still need a look, such as the module manager's get(Cosmetics.class) or event subscription by annotation type.

Locking and threading are untouched. getAccounts, add and remove stay synchronized. switchTo's background refresh still saves under synchronized(this). The catch order still puts the auth exception before the generic Exception, so a missing refresh token still produces the specific message instead of the generic connection one. A rename could only change that if it accidentally made AuthException resolve to a different type, so I'll confirm the import points at the nested class.

For tests, a clean compile is most of the proof. I'd still pin the observable contract. Saving and reloading a stored account should round-trip its fields. A launcher-file entry should parse with Source LAUNCHER and be shadowed by a stored account with the same UUID. An expired account without a refresh token should call back with the exact relaunch message. Malformed entries missing uuid or name should still be skipped rather than throwing.